The visit list adapter's click handlers are cluttered with a leftover pattern. In each handler, the uid of the tapped row is read into a variable named desname, and in some handlers it is then read a second time into the same variable for no reason. In the row click handler, the value is never used at all. This makes the handlers harder to read and suggests logic that isn't there. Please tidy these handlers so each one reads the uid only where it is actually needed, with a clear name. Row-click, transfer and greeting behaviour must stay exactly as it is now.

In the row click listener, the code checks position against _itemList.size() and then assigns _itemList.get(position).getUid() to desname twice. After that it only calls SearchManager.getInstance().set__mListItemsIndex(position), so desname is dead. Both lookups can go, and the bounds guard and the index call stay as they are. The transfer listener does the same double assignment before calling transfer(desname). There I can pass _itemList.get(position).getUid() straight to transfer and drop the local. The getUid reads look side-effect free, so probably nothing depends on calling them twice, but I want to confirm that getter has no side effects before removing the calls.

The greeting handler uses the uid in several places. It builds the "owner,uid" key for getCalledUser, passes the uid to UsersManager.getInstance().Ring, and sets it on the ModeSearchItem given to createRing. Inlining the lookup there would repeat it three times, so I keep one local. I rename it from desname to uid, because the value is a uid and not a name, and the comment already speaks of "owner,uid". The key string, the early return with its toast, the visibility switch and the createRing call all stay unchanged.

Edge cases are limited to the existing position>=_itemList.size() guards, which stay first in every handler, so a list cleared by refresh() still exits early. No other file needs changes. A test should confirm that tapping each element still records the index, calls transfer with the row's uid, and on a greeting calls Ring and createRing with the same uid. A second greeting should show the already-greeted toast.